The public method requestStoreLogin in StoreApiClient has a misleading name: it works on the one shared session from getSession rather than starting a fresh login, which confuses callers. It should be named restoreSession, and the class needs a log tag for its messages.

Today requestStoreLogin takes the callback, fetches the single static RequestState through getSession, and then sends the encrypted callback to pageUrl and the plain one to responseBody. The name suggests a new login request. The code, and the comment in getSession, say it reuses the shared session. Renaming it to restoreSession makes it say what it does. I could add a new name and keep the old one as a wrapper, but that leaves two entry points for one action. So I rename it outright and update the getSession comment that names it.

Every caller of requestStoreLogin elsewhere in the project has to move to the new name. I still need to search for them, including any reflective or string-based references. I'm also adding a private TAG constant, "StoreApiClient", so log calls in this class can probably use the tagged logDebug and logWarning forms that LogUtil2 now offers. A test should call restoreSession and check that it uses the same RequestState instance that getSession returns.